The same string-to-index lookup table exists as separate copies under several packages (helpers, util, utils, runtime), and classes like Shape2 import whichever one is nearby. I want every caller on one shared implementation, so that fixes and behaviour stay in a single place and the copies can later be dropped.

Right now Shape2 keeps its paint-order names "fill", "stroke" and "markers" in an EnumNameTable from the pd.internal.helpers package. The comment there says the order fixes indexes 0, 1 and 2, which the switch in draw matches on. Other classes do the same thing with copies of EnumNameTable from pd.internal.util, pd.internal.utils and pd.internal.runtime. I will move them all onto one shared StringSwitchMap in ms.lang. I don't want to pick one of the existing copies as the winner, because each copy lives in an unrelated internal package.

The swap is safe only if the shared class matches the old ones exactly. Each name must map to its position in the list. An unknown name must give the same miss result as before; FreeTextIntentConverter, for example, relies on "Undefined" falling through to the fallback. Some callers pass an explicit String[] and others pass varargs, so the class has to accept both. I'll switch every user, including files not covered here, and then check whether any old copy still has a user before deleting it. A test should pin down the name-to-index mapping and the miss value, using Shape2's three paint-order names.